On the recent-visitors list, a failed request is sent again at once, over and over, for the same page. The progress dialog never goes away and the user is not told anything. Pull-to-refresh can also stay disabled after an empty answer. Repeated stops at the end of the list can start a second page load while one is still pending. When the visitor count is an exact multiple of the page size, one extra empty page is requested. Every request should end the wait cleanly, say so when it fails, and fetch only pages that exist.

Right now `onError` just calls `showList()` again. A server that is down or a dropped connection therefore turns into an endless retry loop, and `showProgressDialog()` from the first load stays up because only `onResponse` dismisses it. The refresh gesture is turned off in `onRefresh` and before each next-page load. The comments say it comes back on only when a non-empty page arrives, so an empty or null answer leaves the user unable to pull again. The scroll listener checks `isRefreshing()`, but not whether a load is already pending. Because `page++` runs before the request, stopping at the end twice quickly can skip or duplicate pages. The page bound `totalCount / pageSize + 2` is right for 25 with page size 10, giving 4, but for 20 it also gives 4. That requests page 3, which holds nothing.

I want every request to end the same way. In both `onError` and at the top of `onResponse`, before any check on the body, I dismiss the dialog, re-enable the widget, clear the refreshing state, and put the adapter back to more-status 1. `onError` also shows the generic error toast. It does not retry by itself, so the user decides when to try again. For a later page it steps `page` back, so the next stop at the end asks for the same page again. I leave page 1 alone, since a refresh sets `page = 1` anyway. I could add a retry counter with backoff, but that still hides the failure and still needs an answer for when to give up. Letting the user's next gesture drive the retry is simpler and matches how loading already starts.

For the pending-load guard I reuse the widget's enabled state instead of adding a flag. The code already disables it while a refresh or next-page request is in flight, and now it is re-enabled on every end, so `isEnabled()` in the scroll condition is reliable. The bound becomes a ceiling division plus one, `(totalCount + pageSize - 1) / pageSize + 1`. That keeps 4 for 25 with page size 10 but gives 3 for 20, and the `totalCount == 0` case still yields 0. The example comment needs updating to match. The follow list has the same dialog and retry patterns and the user-space page the same dialog pattern, so they should get the same treatment together.

A test should pin down several things. After a failed first load, the dialog is gone, the error toast appears, and refresh is enabled again. A failed later page is requested again on the next stop at the end, with the same page number. Several stops at the end while a load is pending send only one request. With a total that is an exact multiple of the page size, no request goes out for the page past the last full one. Stopping at the end repeatedly, in the way the `stopAtEnd` helper does, should drive most of these checks.